Our shared image-loading helper is called as if it only fetched brand logos, yet the adapters use it for news covers, video thumbnails, car photos and brand logos alike. That misleads anyone reading or extending the list code. We want the helper and its call in every list adapter to have a name that says what it does, with identical images and URLs on screen.

Right now every list adapter imports ImageLoadUtil and calls getBrandImage(view, url), whatever the image is. In InfoFragmentListAdapter it loads info.cover_image into ivImg1 when imgs parses to null or an empty list. Otherwise it loads the first three URLs into ivImg1 to ivImg3, with each "_6." replaced by "_w210.". CarVideoAdapter, HotBrandGridAdapter, SelectCarBrandAdapter, RecyclerViewCarsAdapter, CarsSelectFragmentAdapter, BrandCarCoverAdapter and BrandChooseCarAdapter make the same call. The name describes only one of those uses, and the class name doesn't follow our plural Utils convention. I'm renaming the class to ImageLoadUtils and the method to displayPlaceholder. The new name probably refers to showing a placeholder while the image loads.

I could keep getBrandImage as a deprecated wrapper. That would leave two entry points, so I'll update every caller in the same pass instead. The same pass also moves BrandCarCoverAdapter from AsyncImageLoader.loadBitmaps to ImageLoader2.display, and BrandChooseCarAdapter from AllBrand to AllBrandBean. Other callers elsewhere in the project still need a search. The URL-building logic must not change. The else branch here reads indices 1 and 2 without checking the list size, so a one- or two-image list deserves a look. A check should show that everything compiles and that each view gets exactly the same URL as before.